The volume limit is enforced inconsistently. The per-tick check runs more often than it should, because the player tick fires on both sides and at both the start and end of each tick. The code that drops items when a player is over their maximum volume ignores the off-hand, so an off-hand item can push a player over the limit without anything being dropped. For items whose volume does not scale with stack size, dropping one item from a stack also frees the whole stack's volume. The limit should be counted once per tick on the server and should drop the right items.

Today onPlayerTick returns early only when the player is null. Forge posts PlayerTickEvent on both logical sides and in both the START and END phases, so the weight and volume accounting runs several times per tick, and some of those runs happen on the client. I'll narrow it to the END phase on the server, which means importing LogicalSide. I'm not gating on the level's client flag, because the event already carries its side.

The drop routine adds up totalVolume over the inventory, but it never counts the off-hand. onPlayerTick does count it. The two totals then disagree: a player can be over maxVolume according to the tick while the drop routine thinks they fit. I'll add the off-hand the same way the tick does. For items where isStackVolumeDisabled is true, a single volume is counted no matter the count. Otherwise it is the volume times the stack count.

The subtraction inside the drop loop has the same problem. Its ternary gives itemVolume on both branches. For a stack-volume-disabled item that was counted once, pulling one item off a stack of several doesn't free anything. Volume comes back only when the stack becomes empty. So I subtract zero in that case and the full item volume otherwise. That way the loop keeps dropping until the real total fits.

A test should give the player an off-hand item that pushes them over the limit, then run one tick. It should check that exactly one more item is dropped from the main inventory, for example the stone count going from 7 to 6 and the dropped total going up by one.